After a championship run, the result dialog shows and clears a score kept in its own private set of fields, separate from the attempt scores the other result screens probably use. The two can drift apart, so the screen may show a stale or wrong number. The run's score should land in the shared attempt-score fields, and the dialog should show and reset those. The scoring rules must stay the same.

Today `GameScreen.runEvent` sets `GameState.resultScore` to 100 on restart. It takes off 10 on each new touch, but only while the score is above 0, compares the result against `rewardTable[timer * 3 + raceLevel]`, and adds it to `totalScore` if it reaches that value. In `GameFlow`, the dialog type 11 and 13 branches set `resultScore`, `resultTime` and `resultBonus` to -1 when key 5 is pressed with `dialogStep == -1`. The type 13 drawing then prints `resultScore` followed by string 14. So there is a second score triple next to `attemptScore1..3`, which `startMode` already clears and which the other result flows probably fill. I'd rather have one source of truth than keep copying between the two.

My plan is to count touches during the run and compute `max(0, 100 - 10 * touches)` once, at the last column. Because the old score started at 100, stepped down by 10 and stopped at 0, the new value is the same. `courseHit` still makes a continuous contact count only once. The score goes into `attemptScore1`; the dialog reset and the type 13 text use the attempt fields, and the old triple goes away. Any other readers of `resultTime` or `resultBonus` still need a look, though deleting the fields will make the compiler flag them. Tests should pin down that 0 touches gives 100, 3 give 70, 12 give 0, that a held contact counts once, that the type 13 dialog shows `attemptScore1`, and that confirming the dialog sets all three attempt fields to -1.